The frame screen, MainActivity3, reaches the ads SDK through cryptic short names: a banner size is picked as AdSize.l, and the interstitial type is written r3.InterstitialAd, with AdRequest and AdSize brought in from h3. Nobody can tell which banner size is meant. The screen should use the SDK's public, readable types and named sizes, matching the other activities, while loading the same ads.

Right now MainActivity3 imports AdRequest and AdSize from h3. It sets the extra AdView to AdSize.l and loads the interstitial through r3.InterstitialAd.load, handing it FrameAdCallback. The interstitialAd field is typed r3.InterstitialAd. These names are unclear, and the rest of the app is being moved onto the com.google.android.gms.ads packages. MainActivity, MainActivity2, MainActivity6 and FrameAdCallback now take AdRequest, AdSize, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from there. That means this file has to move too. FrameAdCallback's onAdLoaded now passes a com.google.android.gms.ads.interstitial.InterstitialAd, so if I leave the field typed r3.InterstitialAd, the assignment activity.interstitialAd = interstitialAd no longer compiles.

I'll import AdRequest, AdSize and InterstitialAd from the public packages, retype the field, and call InterstitialAd.load directly. For the size, AdSize.l on this screen probably corresponds to LARGE_BANNER. Other screens use AdSize.h, which maps to BANNER, so I read the two letters as different sizes and keep them different rather than forcing BANNER here. That mapping is an inference and needs checking. The AdRequest(builder) construction stays as it is, since the other files still use it. Callers that test interstitialAd for null elsewhere in this class still need a look for any use of r3-only methods. A test should pin that the interstitial load fills interstitialAd through FrameAdCallback and clears it to null on failure.